Computing how many segments a DASH SegmentTemplate period holds uses arbitrary-precision arithmetic for what is a plain rounded-up division. I want it done with ordinary long arithmetic, giving the same segment count for real manifests, so the expansion code is simpler and lighter.

Right now the count is the period length in milliseconds times the timescale units, divided by duration times 1000 and rounded up. Units falls back to 1 when timescale is not positive. The code builds BigIntegers for the numerator and denominator, does the ceiling division by adding denominator minus one, and converts back with toLong. I can do the same ceiling trick directly on Long values, (periodDurationMs * units + denominator - 1) / denominator, and then drop the BigInteger import. The loop already runs over a Long count and passes i * duration as a Long, so nothing else in the loop needs to change.

The trade-off is overflow. The product of milliseconds and timescale only passes Long range at about 9.2e18. An hour at a 90000 timescale is around 3.2e11, so normal input is far below that. Absurd manifest values could wrap, and I should keep that in mind. A zero or negative duration would make the division fail or go wrong. The code just before this is probably meant to guard against that, but I need to check it. Tests should cover three cases: an exact multiple adds no extra segment, any remainder adds one, and a timescale of 0 is treated as 1.